The pet profile creation screen has small code quality issues. The date picker's set-listener names a parameter it never uses, which the compiler warns about. The image byte-reading loop uses an awkward infinite loop with a negated break. Both should be tidied so the code is warning-free and easier to read, with behaviour unchanged.

In PetProfileCreateFragment the DatePickerDialog.OnDateSetListener lambda takes a first parameter called view. The body only uses year, monthOfYear and dayOfMonth to set myCalendar. That name also shadows the outer view the method uses for findViewById, so it is confusing as well as unused. Renaming it to an underscore makes the non-use explicit and clears the warning. The lambda arity and the calendar updates stay as they are.

Further down, the stream copy reads into an 8192-byte buffer and loops with while(true) plus a break when bytesRead is -1 (written as a double negation). Moving that condition into the while header is equivalent. The first read happens before the loop, the check runs before each write, and the next read ends each pass. So an empty stream still writes nothing to baos2, and partial reads still write exactly bytesRead bytes. I am not adding a separate test, because behaviour does not change. Existing coverage of the image upload path should still pass.